The version-check response's update type is compared against the raw numbers 1, 2 and 3 in several handlers, the settings screen and the upgrade dialog. Readers have to guess, or rely on scattered comments, that these mean "already newest", "optional update" and "forced update". The comparisons should state that meaning directly and share one definition across all call sites, with no change to behaviour.

In VersionCheckHandler, a successful check first saves currentVersion if it isn't null. Then it branches on info.result.type. A value of 1 shows the "already newest version" toast. A value of 2 or 3, with a non-empty updateUrl, sets UpdateDialog.downloadUrl and the dialog title. The same literals appear in MainVersionHandler, the other version handler, SettingActivity's layout switch, and UpgradeDialog.fillContent. Only comments explain them, and the comments don't always agree in wording. The shared constants class in ui.manager, ConstParam, is the natural home. I'm using the three names VERSION_NOT_UPDATE, VERSION_OPTION_UPDATE and VERSION_MUST_UPDATE rather than an enum, because type arrives as a plain int from the parsed model and converting it would touch the model and every caller.

The values have to stay 1, 2 and 3 exactly, or behaviour shifts silently. Every place that compares type needs the same treatment, so I'll import ConstParam in each file. Other spots that compare type probably still need a search. A test should feed types 1, 2 and 3, plus an unknown value, and check that the same toast and dialog paths fire as before.